The activity that edits a user's nickname and signature still casts the result of every findViewById call to EditText, even though the lookup already returns the needed type. The same redundant casts appear across other screens. These casts add noise, and lint flags them as redundant. They should go, with no change in behaviour.

In showNickDialog, showDescDialog and showEditDialog, the EditText with id R.id.edit is fetched from the inflated view and cast explicitly to EditText. findViewById is probably a generic method in the support library and SDK level the project now builds against, so the return type is inferred from the assignment target and the cast does nothing. I'll drop the cast and keep the declared type EditText, including the final modifier in showEditDialog, so the anonymous listener can still capture the variable. Nothing else in these methods changes. The hints, single-line and three-line settings, the 15-character nickname cap and the dialog title stay exactly as they are.

Other classes get the same treatment at the same time: ActionSheetDialog, the pager adapter in DownloadActivity, and the HistoryViewProvider view holder. Those casts target fields or locals with concrete types too, so inference covers them. The only risk is a mismatched type. Before, that failed as a ClassCastException at runtime. After, it shows up at the same point as an implicit cast. No test is needed beyond compiling and a quick check that the edit dialogs still open and save text.